The product list adapter and its siblings in the menu and product detail screens are cluttered with no-op code. Getters that already return strings get `.toString()` appended, and some `size()` calls have results nobody reads. It makes the price display logic hard to follow and hides what the code actually compares. I want these screens tidied so they read plainly, while every item shows exactly the same name, price, struck-through old price and discounted price as it does today.

In the adapter, the constructor calls `menu.size()` and `arraylist.size()`, and the filter method calls `arraylist.size()`, and both drop the results. These are pure reads with no side effect, so they can go. `getView` wraps `getName()`, `getPrice()` and `getNew_price()` in `.toString()` before `Html.fromHtml`, `contentEquals` or string concatenation. These getters are probably plain `String` accessors on `MenuItems`, and `Html.fromHtml` needs a `String` anyway. So calling `toString()` on them just returns the same object.

I'll drop the redundant calls rather than restructure the price branches, for example by pulling the zero checks into a helper. The goal is a change that is neutral in behaviour and easy to review. The comparisons against "0", "0.0" and "0.00", the strike-through flag and which text view gets which price all stay as they are. The menu screen's horizontal list adapter and the `setProductValues` method in the detail screen carry the same `.toString()` pattern on string fields, so I'll clean those the same way for consistency.

The one real edge case is null. With `.toString()`, a null getter result throws straight away. Without it, a null in concatenation renders as "null". This matters in the branch that shows `getNew_price()` when the regular price is "0", since nothing has dereferenced the new price there first. I'd expect the data to always fill these fields, but that probably needs a look. A test should pin down the three display cases: a discount shows a struck-through old price plus the new price, no discount shows only the regular price, and a zero price falls back to the new price.